GalleryViewActivity sets the gallery's fallback background with a raw hex literal, 0xFF000000, when the intent carries no "keyImgBgColor". That number is hard to read at a glance. The default should be visibly black, and the behaviour must stay exactly the same.

In onCreate, GalleryViewActivity reads "keyImgBgColor" from the intent and passes it to gallery.setBackgroundColor. If the extra is missing, it falls back to the literal 0xFF000000. That value is opaque black, but a reader has to decode the ARGB bytes to see it. The same kind of magic number shows up elsewhere in this cleanup pass, such as paint colours in the image views and raw type and edge codes. So I want to name the value rather than leave the literal.

Android's Color.BLACK is defined as exactly 0xFF000000, so I'm using it instead of adding a local constant. Swapping it in is a pure readability change: the default int is identical, and callers that pass the extra are unaffected. Using Color.BLACK means adding the android.graphics.Color import. Nothing observable changes, so the only thing to verify is that launching without the extra still gives an opaque black background.